MenuLayout's method that takes the item list reads like a plain setter, yet it also lays out and opens the menu. It also reads the screen height from Game, while related screens now take their screen size from GameCanvas. The name should say what the call does, and the size should come from the shared source.

Today `setItems(Vector)` stores the items and resets `maxWidth` and `totalHeight`. It then accumulates the row heights and places the menu using `Game.screenHeight`. Finally it sets `visible` to true and `selectedIndex` to 0. So a caller that "sets items" actually shows the menu. I'm renaming it to `show`, which matches that effect. This also fits the sibling code, where menus are opened with a call to `show`.

Other screens, such as `MessageDialog` and `DeleteMessageCommand`, now read screen dimensions from `GameCanvas` rather than `Game`. I switch `menuX` and `menuY` to `GameCanvas.screenHeight` and keep the arithmetic exactly as it is. Every caller of `setItems` elsewhere has to be updated to `show`, and I still need to search the project for them.

A test should pin down three things after `show` with a few items:
- `visible` is true and `selectedIndex` is 0.
- `totalHeight` matches the row-plus-padding rule in the comment.
- `menuX` and `menuY` follow from `GameCanvas.screenHeight`.